In the shooting packet handler, the local variable holding the new `EntityFlamethrower` is called `entityfireball`. The name no longer matches the weapon it holds and misleads readers next to the other beam entities. It should be named after the flamethrower, with no change in behaviour.

Right now, when the packet is handled, the code builds one projectile entity per weapon from `world` and `player`. Each local is named after its class, such as `entityannihilatorbolt`, `entitywavebuster` and `entityicespreader`. The flamethrower is the exception: it is stored in `entityfireball`. This is probably left over from an earlier fireball weapon. Anyone searching for where the flamethrower is spawned, or reading the branch that fires it, has to notice that "fireball" really means `EntityFlamethrower`. That is easy to misread.

I am only renaming it to `entityflamethrower` so it follows the same class-based pattern as its neighbours. I am not changing how the entity is constructed or when it is created. Because this is a local rename and nothing later in the method refers to it, only the declaration has to change. I still need to check that nothing points to the old name. The compiler will catch any I miss. No test needs to change, because firing behaviour stays exactly the same.